The Nimbostratite helmet tick procedure repeats the same Player type check three times. Each repeat binds its own throwaway variable (_plrCldCheck1, _plrCldCheck2, _plrCldCheck3) and adds extra parentheses. This makes the armor-set conditions hard to read and easy to get wrong when edited. The checks should be simplified into one clearly named player, with exactly the same gameplay behavior. The Stratosphite helmet procedure has the same pattern and needs the same cleanup.

Right now the outer condition tests `entity instanceof Player _plrCldCheck1` and checks for the leggings. It then tests `entity instanceof Player _plrCldCheck2` again, against the same entity, before checking for the boots. Further down, inside that block, the advancement check tests `entity instanceof Player _plrCldCheck3` a third time before looking for the chestplate. The repeated checks can never give different answers, since it's the same object each time. They are just noise, and with the doubled parentheses the grouping of the `&&` chain is harder to see than it should be.

I'll bind a single pattern variable `player` in the first `instanceof` and use it for the boots check, and since the chestplate check is inside that if-block, `player` is still in scope there. Short-circuit `&&` guarantees the binding is in place before `player` is used, so non-players still get nothing. I'm deliberately leaving `_entity` and the `ServerPlayer _player` check alone, because those narrow to different types or serve the server-only advancement grant. The Stratosphite procedure gets the same treatment in its leggings/boots condition. There's no change in behavior to test beyond confirming that effects still apply only with leggings and boots equipped, and that the advancement still needs the chestplate too.